The sport detail screen has several failure paths. Entering a duration that won't parse gives the user no message. When saving fails, nothing is reported, and the save button can stay disabled so the user cannot try again. Picking a sport type also compares strings incorrectly. The screen should report each failure and always let the user retry the save.

When the duration text fails to parse, the NumberFormatException catch only prints the stack trace, so the user sees nothing. I'll show a toast giving the accepted range of 0–10080 minutes. The ll_sport_type branch checks sportType != "". That compares references, so an empty string read from the text view can pass the check. I'll switch it to !"".equals(sportType) so empty input is actually rejected before the split on "-".

In the save callback, rightButton.setClickable(true) only runs inside an inner conditional block. On the other branches the button stays disabled. The error(SystemException) callback only logs and never re-enables the button, so after a network failure the user is stuck. I'll move the re-enable to the end of the success callback so it runs on every path there. I'll also add a "保存失败，请重试" toast and a re-enable in error(). A test should cover three cases: a failing save leaves the button clickable and shows the toast, a non-numeric duration shows the range toast, and an empty sport type doesn't reach the split.